The year-of-experience picker and the other option and year pickers reference the clear-button label through the nested class name `R$string`, which is not normal source form. They should use the usual generated resource reference so the code reads and builds like ordinary Android code.

Right now ExperienceYearPickerListener imports `com.ms.engage.R$string` and passes `R$string.str_clear` as the positive-button label, next to `ClearClickListener(this, 19)`. The `$` form names the nested string class the way a compiled binary name does. In Java source the natural reference is `R.string.str_clear` through an import of `com.ms.engage.R`. The `$` spelling is unclear and fragile, so I want the conventional form.

The fix is to import `R` and write `R.string.str_clear`. The resource ID stays the same, and the clear code 19, selection code 15 and adapter setup are untouched. One alternative is importing `R.string` directly, but plain `R` matches how resources are normally referenced. The same swap is needed in the sibling pickers: the country, options, descending-experience and year pickers. A build that compiles these classes is the main check, along with confirming the Clear button label still appears.